Analytics events must send the same clientUuid (device id joined with the config UUID) whether they come from an activity or from the loan list fragment. At present the fragment may not send the config UUID. Misleading names such as "deviceModel" and "channelId" hide this mismatch, which keeps the backend from matching events to one client.

Today `BaseFragment.buildEventParams` takes a fourth argument called `deviceModel` and builds `clientUuid` as deviceId + "===" + that value. `BaseActivity` stores `DeviceUtils.getOrCreateConfigUuid` in a field named `deviceModel` and the IMEI in one named `channelId`. `LoanFragment` passes its own `channelId` into that fourth slot, so which value reaches `clientUuid` depends on how that field is loaded. I still need to check its assignment in the fragment's `loadUserInfo`. The names are wrong, which is probably how the activity and the fragment drifted apart.

Renaming the parameter to `configUuid` in `BaseFragment` only fixes the documentation and the signature's meaning. The behavioral fix is in the callers: `LoanFragment` should hold and pass a `configUuid` loaded from `getOrCreateConfigUuid`. `BaseActivity`'s fields also get honest names. I am keeping the positional signature rather than having `buildEventParams` fetch the config UUID itself, so that the callers' cached values remain the single source. Other `buildEventParams` callers still need a look. A null value still appears as "null". A test should check that events built in the fragment and in the activity produce an identical `clientUuid`, deviceId + "===" + config UUID.